In a country chat room's online-user list, tapping a name opens a private chat marked live or not live, and the marking is off by one. With some real room members listed first, the entry right after the last real member, which is a generated name, is still opened as "live". Only the real members should count as live, so the chat state matches who is really present.

In ActivityCountryTalk, both item-click handlers for the online-user list decide the "live" extra by comparing the tapped position with actualliveuser. They put "yes" when position <= actualliveuser and "no" otherwise. The comments next to them already say that onGetLiveRoomInfoDone puts the real members at the front of reallivelist, before any generated names. With N real users, positions 0 to N-1 are real, yet the <= check also treats position N as live. That is the first generated name. I'll change both places to a strict position < actualliveuser and fix the comment so that three users give positions 0 to 2, not 0 to 3. The two handlers repeat the same logic, so both have to change together. The actualliveuser > 0 guard stays as it is.

The test needs a real room-info answer that contains the current user among two others. It opens room 0, clicks liveuserincountry, and feeds onGetLiveRoomInfoDone the names Ann, USER and Bob. It then checks that Ann and Bob come first without the user, that the count is 2 plus resval, and that isgroupempty is set. Picking position 1 (Bob) must give "yes" and position 2 must give "no". Position 2 is exactly the off-by-one boundary.